The adapter for VsysIdLegacyLogin is declared against supertype and parameter types with unclear short names (com.c.a.f, com.c.a.ag, com.c.a.w and others). Its overrides are all named `a`, so they do not line up with the Wire runtime's ProtoAdapter that the project builds against. The neighbouring adapters are being moved onto Wire's named API, and this one has to follow. It should extend Wire's ProtoAdapter through its public names and fully satisfy that contract. Encoding, sizing and decoding must produce the same bytes and values as they do now.

Right now LegacyLoginAdapter takes a com.c.a.f field encoding and a com.c.a.ag syntax, and it extends com.c.a.w. It overrides four methods that are all called `a`. They are told apart only by their parameter types: the value alone for size, com.c.a.ab for the forward writer, com.c.a.ae for the reverse writer, and com.c.a.V for the reader. The string helpers are reached through com.c.a.w.l_3. It is unclear why this file uses a com.c.a prefix when the other adapters I am moving use com.b.a. Either way, none of these names is the Wire API, so this adapter cannot sit beside the ones already moving onto com.squareup.wire.ProtoAdapter.

The fix is mechanical, but it has to be exact. The constructor parameters become FieldEncoding and Syntax, and the supertype becomes ProtoAdapter<VsysIdLegacyLogin>. The arguments passed to the super constructor stay the same, including the type URL "type.googleapis.com/common.VsysIDLegacyLogin" and "db.proto". The overrides get their Wire names: encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). I am renaming in place instead of adding a thin wrapper or delegating to the old class. A wrapper would leave two adapter hierarchies alive, and it would break the pattern the sibling adapters follow.

Wire's ProtoAdapter also declares redact, which the old class did not require here. I will override it to return the value unchanged. VsysIdLegacyLogin carries three plain strings and its unknown fields, and I want the encoded and decoded output to stay exactly as it is today. Any different redaction behaviour would be a separate decision and should not ride along with a rename.

Some calls inside the bodies keep their short names: `l_3.a(...)` on ProtoAdapter's companion, `value.a().e()` for the unknown-field size, `writer.a(value.a())`, and `reader.a(tag)` for unrecognised tags. I am leaving those alone so this change stays a rename. I probably need to check that each one resolves against the Wire types. The sibling adapters use the same forms, so they will compile or fail together. The adapter's logic does not change. Each string field is written only when it is not "". The forward writer goes through tags 1 to 3 and then writes the unknown fields. The reverse writer writes the unknown fields first and then tags 3, 2, 1. encodedSize applies the same "" checks, so the size still matches the bytes written.

Outside this file, the other adapters in no.callelor.common need the same treatment, and several of them are already being converted. Anything that constructs LegacyLoginAdapter or calls its old `a` methods directly would break. Callers should probably go through ProtoAdapter's public methods instead, but that still needs a look across the project.

A test should round-trip a VsysIdLegacyLogin with all three fields set, one with every field empty, and one with only contractorOrgNum set. Empty strings must write no bytes and must decode back to "". encodedSize should equal the length of both the forward and reverse encodings, and the two encodings should match byte for byte. A message with an unknown tag should keep its unknown fields through a round trip. Where a tag repeats, the last value should win. Finally, redact should return an equal instance.